In getSafeInsets, local variable names misdescribe their contents. The name passed to getIdentifier is called currentApi, the resource type is called resourceName, and the returned resource ID is called height. Readers misread what is being looked up. The names should match their roles, and behavior must stay exactly the same.

Right now getSafeInsets decodes three strings. It stores the first as currentApi and the second as resourceName, then passes them to getIdentifier in the name and type positions. The integer that comes back is a resource ID, but it is stored as height. That ID is checked for being above zero and only then handed to getDimensionPixelOffset. So the real height is the dimension value, not the ID. The names suggest otherwise, and anyone tracing the inset logic could think the ID is a pixel size. I'll rename the values to resourceName, resourceType and resourceId to match getIdentifier's parameter order. resourcePackage already fits.

This is a pure rename, and I'm keeping the decoder calls, indices, the greater-than-zero guard and the zero fallback unchanged. I'm not restructuring into a helper, because the goal is just readability. NotchReflectionHelper, which extends this class, gets the same treatment for its vague obj, method and getValue locals. A test should confirm the same inset results when the identifier resolves and when it returns zero.